In the trip list, rows are reused as the list scrolls. After a row has shown a track, the next trip drawn in it can lose its notes text, even when that trip has a cairn message. The activity icon can also stay hidden. Every trip's row should show its own icon and its own notes, whatever the row held before.

The track branch of the item binding sets the notes TextView to GONE, and the comment there already admits that nothing turns it back on. fillInNotes sets the text when cairnMessage is non-null and non-empty. When there is no message it hides the view, but when there is one it never makes the view visible. A recycled row that last held a track therefore keeps the notes hidden. The comment suggests this only worked when the layout started out visible. The icon has a similar risk: the track path sets its image only when activityType is present and never sets its visibility. Some other binding path probably hides it, though I still need to confirm where.

I want each branch to set visibility explicitly, rather than resetting everything at the top of the bind. So fillInNotes sets the notes to VISIBLE in the message case, the track branch sets the icon to VISIBLE, and I update the comment to match. A test should bind a track into a view and then a trip with a message into the same view, and check that the notes are visible and show that message. A second case should bind a trip with an empty message and check that the notes stay GONE.